Screen argument classes such as ToolbarScreenArguments build their Bundle through a static `withOptions` wrapper fed `false, 0, false, 6, null` and a bitmask comment. It is hard to tell which sticky footer values a screen gets. The sticky footer settings should read as plain builder calls, and each screen must produce the same Bundle as before.

Today ToolbarScreenArguments wraps the builder chain (`STICKY_FOOTER` layout, surface background, `R.layout.toolbar`, custom back handler) in `NorriToBundleBuilder.withOptions(..., false, 0, false, 6, null)`. A comment has to explain that mask 6 leaves the second and third options at their defaults. You only learn what the footer gets by knowing the helper's defaults. GiftCardsStickyFooterScreen already calls `setStickyFooterAttributes(false, R.color.background_color_surface, false)` fluently. I'll use that form here and in the other screens that go through `withOptions`, and drop the comment.

The risk is silently changing the Bundle. The explicit values assume that the defaults behind the mask are `R.color.background_color_surface` and `false`. That is probably right, but I need to check it against the builder before relying on it. The call now sits last, just before `toBundle()`. That should be harmless as long as each setter writes its own key, which I also need to confirm. A test should pin down the Bundle from `getArgs()`: layout type, background colour, toolbar layout, the custom back handler flag, and all three sticky footer values.